The generated binding classes, CloseRecyclerBinding among them, call the data-binding base class through short, unclear names: e_2 for the binding component, j for view mapping, and d, g, h, k and n for the binding lifecycle. They are hard to read and do not match the public ViewDataBinding API the rest of the project uses. The bindings should use the real API names for the component type, for mapping, for executing, for pending checks and for invalidation. They must keep their current runtime behaviour, so they stay readable and compile against the standard library.

CloseRecyclerBinding has no variables to bind. Its constructor maps three slots. It passes the ImageView in slot 1 and the RecyclerView in slot 2 to ImageRecyclerBinding, clears the tag on the root ConstraintLayout, and registers itself on the view. Then it calls h(). The flow is already right. The problem is that it is written against the unclear names: e_2 as the component type, j for mapping, d and g and h for execute, pending and invalidate, k for field changes, and n for the rebind request.

I am renaming these to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am doing the same in the sibling bindings so the whole set moves together, and I could not keep aliases to the old names once the base class uses the standard signatures. One trap is argument order. The old k took the object first and then localFieldId. The standard onFieldChange takes localFieldId first, then the object, then fieldId. I am reordering the parameters here, not just renaming the method, because otherwise the @Override fails to compile. The body still returns false, so reading the parameters in the wrong order has no effect in this class.

invalidateAll keeps setting dirtyFlags to 1, and the other bindings use 2. Any nonzero value counts as pending, so I am leaving it as it is. A test should check that a newly built binding reports hasPendingBindings as true, and false after executeBindings. It should also check that slots 1 and 2 reach the superclass fields, and that the root view's dataBinding tag points to the binding.